The on-balance volume study is hard to read. In both the routine that processes a new bar and the one that revises the last bar, the current bar's close is held in a variable named `f` and its volume in one named `l`. Anyone checking the add-on-higher-close, subtract-on-lower-close logic has to keep mapping those letters back to what they mean, and `l` is easy to mistake for the digit 1 next to `-1L`. Please give these locals meaningful names so the logic reads clearly. Behaviour and output must stay exactly as they are.

Two methods share the same core logic. One processes a new bar, appending its close to `closes`. The other, `updateLastPoint`, revises the latest bar. Both work only once `counter` is greater than 1. Each reads CLOSE into a float `f` and VOLUME, cast to long, into `l`. Each then compares `f` with the entry at `size() - 2` of `closes`. If `f` is greater, `l` is added to `volumeTotal`. If it is smaller, `volumeTotal` becomes `-1L * l + volumeTotal`. If the two are equal, nothing changes.

The code works. The problem is readability. A reader has to trace `f` and `l` back to their reads to understand the comparisons. The expression `-1L * l` is especially hard to scan, because `l` and `1` look alike. The `exchange` variable `n` in the first method is also unclear, but it is not part of the comparison logic, so I leave it alone.

I'm renaming `f` to `close` and `l` to `volume` in both methods. Both are local variables, so the rename cannot reach anything outside each method. I'm keeping the rest unchanged: the types, the float-to-long cast, the `-1L *` form of the subtraction, the reassignment of `arrayList`, and the surrounding comments. Rewriting the subtraction as `-=` might be clearer, but keeping the same form means the change is purely a rename.

There are two things to check. First, the new names must not shadow or collide with any field or other local in these methods. `volumeTotal` and `closes` are different identifiers, so that looks fine, but a compile confirms it. Second, every use of the old names must be replaced, including the ones inside the nested else branch. No other file depends on these locals.

Existing tests should pass unchanged, since OBV values must be identical. A useful regression test feeds a sequence of bars with higher, lower and equal closes. It then calls `updateLastPoint` with a revised close and asserts the OBV totals. That pins down that the running total is rewound to `totalBeforeLastBar` and then recomputed, and that an equal close leaves the total unchanged.